When one of these JSPs hits an internal error and sends the user to the error page, the redirect URL always carries the session id in its path. It does so even when the session is already tracked by a cookie. The session id should appear in that URL only when the container actually needs URL rewriting to keep the session. This should hold consistently on every page with this error handling.

Right now the error handler builds the target by gluing the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string together by hand. The session id therefore lands in the path every time, whatever the client's cookie state. That exposes it in the address bar, in history and in logs for no gain. It also ignores the container's own decision about whether rewriting is needed. The servlet API already makes that decision: response.encodeRedirectURL adds the session id only when the session is not tracked by cookies. So I drop the manual ";jsessionid=" part and pass the plain URL with its errorConfirmForward and errorMessageKey query through encodeRedirectURL. The id then still goes in when cookies are off, so the error page keeps the session as before.

I use the redirect variant rather than encodeURL because this URL is a redirect target. Depending on content type it goes into top.location for script responses or into a real redirect or a script tag, and the rest of that branching stays as it is. The same hand-built pattern is copied across many JSPs, so every copy needs the same edit and an updated comment. A test should check that with a cookie-tracked session the URL has no jsessionid. It should also check that with cookies disabled the session id is present and the query parameters come through intact.